The ViewBinding classes for our holders, such as the OrderHeaderModel holder, look up their views through a call named `Utils.b`, which is unclear and doesn't read as the standard Butterknife helper. They should use Butterknife's documented required-view lookup so the bindings are readable and consistent.

The OrderHeaderModel holder binding fills `orderAmount`, `headerTitle` and `orderTime` by calling `Utils.b` with the source view, an id, a field description and the expected class. That argument shape matches Butterknife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. So I can switch the name without touching ids, description strings or types. Keeping the description strings exact matters because they name the target fields in the error raised for a missing view. Hand-writing `findViewById` with casts is another option, but it would lose that error text and stray from the Butterknife pattern.

The same `Utils.b` call appears in many sibling bindings, so I'll convert them together. One binding imports `butterknife.a.b_2` instead of `butterknife.internal.Utils`, so its import has to change as well. The remaining files probably need a search for any leftover `.b(` calls. A test should inflate each layout, bind it and check that every field is non-null and of the declared type.